Tapping an Assessments feature in the app shows only the generic placeholder screen, the same as unsupported features. Assessments should open a real, working screen for the level and feature, like the other supported feature types already do.

In FeatureScreenFactory, assessmentsFragment builds a DefaultFeatureFragment and sets its arguments with featureArguments(level, feature). The class comment lists Assessments among the screen types this app does not have, which is why it falls back to the generic fragment. I want Assessments to use EngagementFragment instead. That fragment probably already serves a related engagement-style feature. It makes more sense to reuse it than to write a separate assessments screen. I keep the same featureArguments bundle so the fragment gets level and feature exactly as before.

EngagementFragment presumably needs to understand an assessments feature in that bundle. It probably has to tell assessments apart from whatever it currently shows, and I still need to check how it reads the feature type. The class comment must drop Assessments from the unsupported list. A test should check that assessmentsFragment returns an EngagementFragment whose arguments match featureArguments for the given level and feature.